The gift and invite panels still carry clutter that makes them harder to read and maintain. In the invite layout, views are looked up with explicit casts that newer SDKs no longer need. The game-request success callback also names its recipient list just `list`, which says nothing about what it holds. I want a readability-only tidy-up that leaves behaviour unchanged.

In UIInviteLayout, initViews fetches the invite button and the result text view by resource id with explicit casts to Button and TextView. With the generic findViewById available on current compile SDKs, the target type is inferred from the field, so the casts are just noise. I'll drop them, as I'm doing in GiftDialog, UIShareLayout and ShareDirectionDialog. This is only correct if the project compiles against API 26 or later, which I should confirm in the build config. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now.

In the anonymous FacebookManager.GameRequestListener, onSuccess takes a requestId and a List<String> called list. Renaming it to recipients makes the log line and the count passed to the invite_gift_sent string read naturally. The parameter name doesn't affect the interface override, so nothing else has to change. There's no new logic here, so a test only needs to show that the panel still inflates and that a successful request still shows the recipient count in resultText.